The API version "70" is hardcoded as a string in several places: the phone login request parameters, request headers and JSON header objects. Bumping the version means hunting down every copy, and any copy that is missed leaves the server seeing inconsistent versions. The version should be defined once and used everywhere.

Today NewRegistrationFlowHelper puts "api_version" into its login parameters as the literal "70". GetHeadersHelper, GetHeadersHelperRaltevo and NetworkHelperRaltevo each write the same literal into an "Api-Version" header or an "Api-version" JSON key. Some of them wrap it in String.valueOf. The doc comment in GetHeadersHelperRaltevo even says the value is fixed at "70". Nothing ties these copies together, so a version bump will probably miss one of them.

I'll point all of them at a single apiVersion value on the existing Urls utility, which already holds server-facing configuration. That saves adding a new holder class. It needs a Urls import in the login helper and in the Java helpers, and the doc comment should refer to Urls.apiVersion. Key names and casing stay as they are, since the server may rely on them. The hardcoded "app-version" of "167" in GetHeadersHelper is a different value and is out of scope. The value must stay a String, because it goes into maps of string values. A test should check that the login parameters and every header path carry exactly Urls.apiVersion. Other files may still contain "70" and need a search.